On a narrow phone, text in the user list and in the lock's open records can get cut off at the edge or broken in the middle of a word. One example is the administrator IC card count header, and another is the name in a record row. The tests never notice, because they check only the strings and never how the text lays out. I want the tests to fail when this text does not fit whole on one line at a narrow phone width.

Today listShowsTheUsersWithTheirCountsOnThisLock in UserJobsTest checks only that the first row reads "Tom 1 0 1". It never asks whether the header text fits. Under Robolectric's default graphics mode, text measuring is probably not realistic, so a width check would mean little there. For that reason I pin this test to a narrow configuration with the qualifier w320dp and switch it to GraphicsMode NATIVE, so the layout measures real glyph widths. Then I call the shared Ui.assertWhole helper on tv_AdministratorICCardQuantity_UserList.

The helper requires exactly one line. It also requires that the width of that line be no more than the view width minus its total left and right padding. This catches both a wrapped word and text clipped at the edge, which a plain getText comparison cannot. I keep the annotations on this single test and do not apply them to the whole class, so the other tests stay as they are. The same check goes into LockSettingJobsTest for each record's tv_Name_ListviewRecord. If the assertion fails, the layout probably needs fixing, not the test.